The image item view binders set preview bounds and thumbnail URLs on image models through explicit setter calls. That reads as Java style in Kotlin code. The call sites should use Kotlin property assignment so the binders read idiomatically. Preview behaviour must stay exactly the same.

Right now the two-image binder computes a Rect for each ImageView through ZoomPreviewUtils.computeBounds. It passes that Rect to setBounds on leftImage and rightImage. It then builds a thumb URL with buildProcessUrl at size 360 and passes it to setThumbUrl. The three-or-more binder follows the same pattern, and the more-image binder sets only the thumb URL the same way. The model already exposes bounds as a readable property, since the three-or-more binder reads mImages!![index - 1].bounds. The setter calls are probably just leftovers from Java-style accessors.

The fix is to switch every call site to property assignment: bounds = rect and thumbUrl = url. Keeping the setter methods and only touching some binders would leave mixed styles, so I'm converting all the binders together. Nothing about the values changes. The 360 size stays, so the thumb URL still matches the loaded image. The shared model is still mutated in place. I still need to check that thumbUrl is exposed as a settable property on the model. A test should confirm that preview bounds and the thumb URL values are unchanged.